The parcel helper for NavigationData calls the parcel library through terse, opaque names like `e.a`, `d.c` and `d.x.a`, imported from `paperparcel.a`. Nobody reading it can tell which call writes a nullable Double and which writes a String, or which adapter the coordinates use. That makes it hard to check that the reads match the writes. The helper should call the library's readable internal API instead, the same as the other parcel helpers being brought in line. The parcel layout and field order must stay exactly as they are.

Today the helper imports `paperparcel.a.d` and `paperparcel.a.e`. It writes the four coordinates with `e.a(value, dest, flags, d.c)` and the three strings (start name, destination name, city name) with `d.x.a(value, dest, flags)`. It reads them back in the same order with `e.a(source, d.c)` and `d.x.a(source)`, then passes them to the NavigationData constructor with cityName last. The behaviour is fine. The problem is that the names say nothing, so the comment has to explain that `d.c` is the adapter paired with the boxed Doubles.

Going by the other helpers being moved in the same pass, `d.c` maps to `StaticAdapters.DOUBLE_ADAPTER` and `d.x` to `StaticAdapters.STRING_ADAPTER`. The two-argument and four-argument `e.a` map to `Utils.readNullable` and `Utils.writeNullable`. BookingRequest maps the same way, with `d.a` becoming INTEGER_ADAPTER and `d.e` becoming LONG_ADAPTER. I'll import `paperparcel.internal.StaticAdapters` and `paperparcel.internal.Utils`. I considered adding local aliases or a small wrapper to keep the lines short, but that just hides the names again. Matching the other helpers one-for-one keeps every generated-style helper consistent.

The real risk is breaking the byte layout. Each read has to keep its position and its adapter. Start lat and lng, then start name, then destination lat and lng, then destination name, then city name. The Doubles must stay wrapped in the nullable helpers, because a null coordinate depends on that null marker. The constructor call and its argument order stay untouched. I'll update the comment so it names DOUBLE_ADAPTER instead of `d.c`. The odd indentation of the write lines can stay, so this remains a pure rename.

Anything else still importing `paperparcel.a.*` needs a look so nothing is left on the old names. That includes Orders and Booking, which use `a_2` and `b_2` for list and parcelable adapters. A test should write a NavigationData to a Parcel, reset the data position, and read it back. It should assert that all seven fields round-trip, including a case with null lat and lng and a null name, to prove the null markers and ordering survive the rename.